When a user picks two users from the same SQL Server database for import, each user of that database should appear once in what the user extractor (`MOHUserSqlServerv2k5`) returns. It should not appear once per chosen entry. Duplicate entries would give the import model repeated users. Nothing currently guards this behaviour, so I want a test that pins it down for SQL Server 2005 user extraction.

Each chosen entry is a `DBUserSqlServer` tied to a database through `setDb`. The extractor gets the connection and the chosen list and returns what it lists. The risk is that it runs the user query once per chosen entry rather than once per distinct database. With two entries sharing "sales", every user would then come back twice. I still need to check how `extract` groups the chosen entries before relying on that. No production change is planned here; the aim is to fix the expected result in a test.

The test needs no real database. A dynamic proxy implements both `Connection` and `Statement`, and `createStatement` returns the proxy itself. Each `executeQuery` call returns a fresh `ResultSet` proxy over the rows ann/5 and bob/6. `getString` reads by 1-based column index, and other calls return null. Because every query gets its own cursor, a query run per chosen user would yield four entries. Run once per database, it yields two, so the assertion expects exactly two. The fake probably only works if the extractor goes through `createStatement` and `executeQuery` and reads columns by index. If it uses `prepareStatement`, the proxy would hand back null, and if it reads columns by name, the cast to `Integer` would fail, so I would have to widen the fake. The handler comes from `DBMExtractionHandlerSQLServer.getInstance` with a plain `ApplicationView`, as the other tests in this class do.